The mine module's resource holder, MineResources, groups its IDs under names that differ from Android's own R class: Layout, Id, DrawableImage and StringRes instead of layout, id, drawable and string. This makes module code read differently from ordinary R-based code and gets in the way of moving the module's resource references onto R-style naming. The payment-mode list adapter should refer to its layout, view IDs and fallback payment icons through the R-style group names. The list should look and behave exactly as it does now.

PayModeAdapter's getView inflates pay_type_list_itmes and looks up checkbox1, pay_mode_name, pay_aliPay and img_icn through MineResources.Layout and MineResources.Id. When a pay mode has an empty icon URL, it falls back to a local drawable from MineResources.DrawableImage. Modes 6 and 1 get w_w_vip_zhifubao, mode 7 gets w_w_vip_yinlian, and mode 2 gets w_w_vip_weixin. Any other case hands the URL to ImageLoader.

The need comes from how MineResources names its groups. The module is moving those groups to the same lowercase names Android uses in R: layout, id, drawable and string. Once that happens, every caller that uses the old group names has to follow. This adapter is one of them. AccountActivity, UserPagerActivity, UserPagerPhotoAdapter, ExchangeUserAdapter and FindAppAdapter need the same rename, and other callers in the module probably do too.

I am changing only the group qualifier here. Every resource name stays as it is, including the misspelled pay_type_list_itmes, because renaming the layout file is a separate concern and would widen the change. I could add an import of MineResources.layout or id, as UserPagerActivity does with nested-class imports. In this adapter I prefer to keep the full MineResources. prefix, since it already uses that style and stays unambiguous next to android.R. The pay-mode branching, the order of the checks and the ImageLoader path do not change. I also still need to check that MineResources really exposes drawable entries for w_w_vip_zhifubao, w_w_vip_yinlian and w_w_vip_weixin under the new group name. The old DrawableImage name hints that the grouping may not map one-to-one.

Verification is mostly that the module compiles with no remaining references to Layout, Id, DrawableImage or StringRes. Beyond that, a test or manual check should confirm that each empty-icon pay mode still shows the right fallback: 6 and 1 show Alipay, 7 shows UnionPay, and 2 shows WeChat. A non-empty icon URL should still go through ImageLoader. The view holder should also still bind its checkbox, name, layout and icon views without a null lookup.